In Zidonghualiu0617003ControllerTest, the private `send` helper declares its request parameter with a fully qualified builder type name, which forces the signature across two lines and makes it harder to read than the rest of the test class. Tidy the signature so it reads cleanly. Test behaviour must not change.

The `send` helper in Zidonghualiu0617003ControllerTest takes a request builder and a JSON body. It sets the content type to application JSON, performs the request through `mvc`, and expects `$.code` to equal 0. Its first parameter is typed with the full `org.springframework.test.web.servlet.request.MockHttpServletRequestBuilder` path. That long name is the only reason the signature wraps onto a second line. The other Spring test types in the file, such as `MockMvc`, `ResultActions` and `MediaType`, are all imported normally.

I'll import `MockHttpServletRequestBuilder` alongside the other `test.web.servlet` imports and shorten the parameter to the simple name, so the signature fits on one line. It is the same type, so callers and the body of `send` stay as they are. Before adding the import I want to confirm no other class named `MockHttpServletRequestBuilder` is already in scope. No new test is needed. The existing tests compiling and still passing is enough to show nothing changed.